The analytics HTTP transport leaks connections: responses are dropped without their bodies being closed, both in normal delivery and in the one-shot failure report, and a retried request keeps the previous response open. The retry loop also makes one attempt fewer than the configured maximum. A rejection response that lists fewer errors than events sent crashes with an out-of-range lookup. Delivery should release every response, honour the retry limit exactly, and handle short error lists.

In deliver, the success branch and the plain failure branch (which records "STATUS_CODE_" plus the code) never close the response body. Only the rejected-events branch consumes it, through readBody. The failure-report path calls execute().isSuccessful() and discards the result, so that body stays open too. The retry interceptor calls chain.proceed again while the earlier response is still unclosed, which OkHttp probably complains about or leaks a connection over. Its counter starts at 1 with a strict attempts < maxSendRetries check, so it makes only maxSendRetries − 1 attempts. I close the body in the success and plain failure branches. In the interceptor I close any previous response before proceeding again, which leaves the final response open for the caller. I change the loop bound to <=, and in the failure report I close the body instead of calling isSuccessful. I close in place rather than adding a shared wrapper so each path's behaviour stays obvious.

In removeRejectedEvents, the code indexes eventsErrorsList by the event position without checking its size. A server reply with a shorter errors array throws. I treat a missing entry as null, which keeps that event, just as a JSON null entry does now. Tests should pin down three things: the number of attempts equals maxSendRetries, a short errors array keeps the unmatched trailing events without throwing, and no response body is left open on success, on failure, or across retries.